When a kanban card is opened for editing, its dropdowns (type, severity, status and the like) do not show the card's current value, because options loaded again from the stored lists never match it. A spinner should select the card's existing entry, so that edits and stage moves keep the right values.

Option holds a name and a guid and overrides only toString, which returns the name. Equality is therefore identity. A spinner finds its item by equals, so it misses the card's Option whenever that Option is a separate instance read from the stored lists again, even with the same name and guid. I am giving Option value equality on both name and guid, using Objects.equals so that a null field is handled, and a matching hashCode through Objects.hash. Comparing on name alone would be simpler, but two entries could share a name and have different guids. The spinner code probably should not switch to comparing names by hand either, because equals is what it already uses.

The test that goes with this now moves a card to In Progress, edits its name, syncs, and checks the status on the server. Then it deletes the card. The same test covers the adapter fix, which notifies at once when there is no context yet, and it checks that the column shows the new card.